The schedule detail section can crash or hang the UI. It binds meeting data before the views are set up. It also loads session metadata with a blocking call on the main thread. Refreshing the section should never touch uninitialized views or freeze the screen while metadata loads.

The refresh path in ScheduleDetailSection checks the data object. For an Event it calls loadSession, but only when the lateinit actionViewRow has been initialized. For a Meeting it calls bindMeeting with no such check. So a refresh that runs before the views exist reaches bindMeeting, and that probably fails on the lateinit time property. The fix that matches the Event branch is to guard the Meeting branch with this::time.isInitialized, since bindMeeting probably writes to time. That property is the one that tells us the meeting views are ready. I should still look at whether bindMeeting touches other lateinit views.

loadSession starts a coroutine on the activity's lifecycle scope, which runs on the main dispatcher. Inside it, the code calls scheduleRepository.getSessionObjects(...).blockingFirst(), and that blocks the UI thread. Wrapping just that call in withContext(Dispatchers.IO) moves the wait off the main thread, and everything after it still runs on the main thread. I prefer this to rewriting the chain with asFlow, because it is the smallest change. A test should check that a refresh before setup does nothing for a Meeting, and that the metadata lookup does not run on the main thread.